Signed-in users cannot reliably remove items from the online favourites on the My List screen. On the Live TV tab, deleting a favourite stream does not reach the account, so the stream stays in the list on the server. The browse tabs also need to follow the server's settings: the movies, the series, then the optional animes and networks pages, each under the right title. I want removing a movie or a stream from My List to update the account on the server, and the empty notice to appear once the last movie is gone.

Right now, `FavouriteMoviesFragment2` declares `favouriteStore` as a plain public `MediaApiRepository` field with no `@Inject`. Nothing probably ever fills it, so the Live TV tab's delete path on My List has no repository to call the server with. Marking the field `@Inject` lets the injector provide it the same way the fragment's other dependencies are provided. That is more consistent than building a repository by hand inside the fragment. On the browse side, the page list is being reordered to movies (`GenresFragment`), series (`TabbedGenresFragment`), then animes (`GenresFragment2`) behind `getAnimes() == 1`, then networks. The `genres_tab` setting goes away.

That reorder breaks an assumption in the networks test in `ListsTest`. It jumps to page 2 to reach the networks page. With the splash's settings turning animes on, networks probably becomes the fourth page, so the test must select index 3. I'll leave the retry loop that waits for at least two network rows as it is.

The My List test needs the most work. It already adds a local movie and clears the list. The signed-in half only checks that the server-side add answers 200 and that "Orbit Nine" shows after it. I want it to go further. First it should remove that movie through the UI: click the item image, then choose `view_delete_from_history` in the dialog. Then it should wait for the "Your list is empty" text, confirm the recycler has no children, and ask the server whether movie 3 is still a favourite. After that it should switch the pager to the Live TV page at index 3, remove stream 31 the same way, and check the server again.

For those server checks, an HTTP 200 isn't enough. An `isMovieFavorite` query probably answers 200 whether or not the item is a favourite. So I'll add a small helper, `favourite(token, method, path)`. It sends the request with the bearer token, parses the body as a Gson `JsonObject` and returns its `status` integer. The helper serves both the POSTs that add favourites (expecting 1) and the GETs that ask about them (expecting 0 after removal). It takes the token once from `login.authManager`, so the connection setup isn't repeated four times.

Java's lambda rules add a small complication. The thread that inserts the local movie captures the fragment variable. But I now reassign `movies` to the signed-in fragment later in the test, so it is no longer effectively final. I'll capture a separate `local` variable in the lambda and alias `movies` to it for the first half.

There are edge cases around timing. The Live TV page's binding may still be null right after `setCurrentItem(3, false)`, because `ViewPager2` creates pages lazily. The wait loop has to tolerate a null `binding` as well as an empty recycler, and it is bounded at 100 single settles. For the movie removal, I'll use `Screens.textsWhen` with a predicate on the empty text rather than a fixed settle. For the stream removal, there is no visible signal to wait on, so I'll settle for 20 and then query the server. The test should pin down three things: both online removals actually change the server's answer to 0, the empty notice replaces the list once the last movie is gone, and the networks page is found at its new position.